Several Robolectric test classes each carry their own copy of the code that clears WorkManager's static singletons through reflection, and they run it at different moments. LiveActivityTest does it before the class and after each test, AdsTest and PremiumTest do it before the class and after each test, and RateUsDialogTest does it only around the whole class. Because of this mismatch, a WorkManager left behind by an earlier test can leak into later ones. Every test should start and end with no leftover WorkManager, the same way in every class, without copy-pasted reflection.

Today LiveActivityTest clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance with ReflectionHelpers in a static @BeforeClass method. It calls that method again from its @After stopProxy. The other test classes each copy the same two lines, but on their own schedules. RateUsDialogTest clears only in @BeforeClass and @AfterClass, so its tests can share an instance within the class. The cause of the trouble is the App's onCreate, which probably sets up WorkManager whenever a test builds a new App. A static left behind by one test then carries into the next, where a new process would start empty.

I want one shared JUnit rule, WorkManagerReset, in the main test package, that clears both fields around every test. Each class then declares it as a @Rule field and drops its own helper, along with the now-unused imports of WorkManagerImpl, ReflectionHelpers, and in LiveActivityTest BeforeClass. I choose a per-test rule over a shared @BeforeClass helper because per-class clearing is exactly the gap RateUsDialogTest shows. A rule also keeps the reflection on private field names in one place if WorkManager renames them. The exact order of the rule against the @Before and @After methods still needs a look.

In LiveActivityTest, stopProxy keeps clearing the proxy properties and stopping the server, and no longer touches WorkManager. The rule must clear on entry and again in a finally block on exit, so a failing test leaves nothing behind either. I expect the check to be that these classes pass in any order within one JVM.